The stepper component's public signatures use the opaque type `c_2<Step>` for step lists, and the step tint comes from an unclear call, `m6_2.a().j()`. Callers and readers can't tell what they should pass or what color is applied. The stepper's API should use a recognisable immutable list type, and the tint should clearly come from the theme's primary color.

Right now `LazyStepper`, `getLine` and `toRememberSteps` all take or return `c_2<Step>`, which is imported from `ki1`. In `toRememberSteps` each step's tint is set from `m6_2.a().j()` out of `l2`, and `iconText` is the index plus one. Judging by how it is used, `c_2` is probably an immutable list, since the code calls `lastIndex` on it. So I'm replacing it with `kotlinx.collections.immutable.ImmutableList`. That keeps the stability guarantee for Compose, whereas plain `List` would lose it.

I believe the tint is the theme's primary color, so I'll use `MaterialTheme.colors.primary`. Sibling components that read `m6_2` are moving to `MaterialTheme` in the same way. The `ki1.h` import stays as it is.

Every caller that builds these lists, and any route code that passes `c_2`, needs a check so the types still line up. It's also worth confirming that the return statement in `toRememberSteps`, which follows the `mapIndexed` call, still produces an `ImmutableList`. A test should pin down three things: the tint of each step equals the primary color, the icon numbering starts at "1", and the last step has no connector line.